Some local variable names in the HTML rich-text test fragment say nothing about what they hold. The argument HTML is kept in `str`, and each matched image `src` value is kept in `tstr`. The other editing fragments are getting the same clean-up. This is a naming-only tidy-up to make the code easier to read, and behaviour must not change.

`initRichTextCon` reads the "htmlString" argument into a variable called `str`. It logs it, then passes it to `CustomHtml.fromHtml` with a `RichEditImageGetter` bound to `richEditText`, and sets the resulting spanned text when the string is non-empty. Further down, a loop applies the `src` regex to each img tag and puts `m.group(1)` into `tstr`, which is added to `imagUrlStrList` and logged. Neither name tells a reader what it holds, so I am renaming them to `initialHtml` and `src`. These are the initial HTML loaded into the editor and the extracted source attribute.

Both variables are method-local, so no other code can refer to them. Only their own declarations and uses need updating. The "htmlString" argument key, the log tags and messages, the regex and the empty-string check all stay exactly the same. I am deliberately not restructuring anything, such as the null-arguments assumption noted in the comment. No new test is needed. It should be enough to confirm that the file compiles and that loading an HTML argument with images still fills the editor and the URL list as before.